When a month's change is exactly zero, the daily income summary treats it as a drop. The cell shows the decrease colour with a "<1%↓" label. The highlight can also name that same flat month as both the biggest increase and the biggest drop. A month with no change should read as plainly 0%, and should never be picked as an increase or a drop. Today the summary misleads about flat periods.

In showHighlight both extremes start at 0. The tests are increase <= changeValue and drop >= changeValue, so a change of exactly 0 passes both. A zero slot can therefore set highlightIncrease and highlightDrop at once. If every parsed change is zero, the last such slot wins both, and a month with no movement is called out twice. I will require a strictly positive value before a slot can win the increase and a strictly negative one before it can win the drop. I keep the inclusive comparisons so that a later slot still wins ties among real increases or drops. If no slot wins, the index stays at -1. The code after the loop probably already handles -1, but I should confirm it.

The per-cell formatting has the same flaw. Its final branch catches everything that is not an increase (the earlier branch is probably change > 0), so zero falls into the decrease colour with "<1%↓". I will limit that branch to change < 0 and give zero its own branch that prints percentFormat.format(0). That branch sets no colour, so I need to check what colour a reused view carries over. Tests should cover an all-zero set (no highlight), zeros mixed with real changes, ties, and the zero cell text.